The recorder's callback for "recording failed" is a bare onError. On a recording listener that name is ambiguous, and it is easy to confuse with MediaRecorder's own onError, which the recorder also implements. The engine should report failures and long silences through one clearly named listener contract. The configured audio source should be read from the place where recording settings now live, so both recorder paths report and configure the same way.

Today AbstractRecorder stops and calls listener.onError(new EncoderException(...)) in three places. One covers the MAX_DURATION_REACHED and MAX_FILESIZE_REACHED info codes. One is the unknown info code. The third is the MediaRecorder onError callback. AudioRecordThread does the same with its thrownException after closing the encoder. The recorder itself overrides MediaRecorder.OnErrorListener.onError, so the same name means two different things. The listener is also meant to receive a silence notification, and a generic onError does not fit that pair. I'm introducing an AudioInListener with onRecordingError(Throwable) and onRecordingSilenceDetected(). Every call site switches to onRecordingError. The error strings and the stop() before each report stay as they are. Renaming instead of overloading avoids ambiguity with the MediaRecorder method of the same name.

The source lookup also moves. In the branch that honours the configured source, AbstractRecorder currently asks apiCompat.source.getAudioSource(). I'll take it from apiCompat.settings.getSourceId(), which is where the source setting probably belongs now. I still need to confirm getSourceId returns the same MediaRecorder.AudioSource values. Every listener implementation needs its method renamed, and any mocks too. A test should check that each of the three failure paths stops the recorder and then calls onRecordingError exactly once with the expected message. It should also check that a normal stop in AudioRecordThread reports nothing.